The class comment on AuthPermissonsCategoriesFragmentTest points to milestone and issue numbers ("M16", "issue 39 item 8", "issue 59 item 4, issue 67 item 6"). Readers of the test cannot follow these. The comment should describe the covered behaviour in plain terms only.

The Javadoc on AuthPermissonsCategoriesFragmentTest already describes the flow the test covers. A school authorisation request is sent for a student and listed with them. A priced approval is either left unpaid, which the club's check reports, or charged to school fees and stored as chosen. Signing uses the second password, and a wrong one is refused. After signing, the approval can no longer be signed and can be paid or cancelled. But the comment is mixed with tracker references: a leading "M16:" and parenthetical issue/item numbers. These mean nothing to anyone reading the code and age badly, so I strip them and keep the behavioural description word for word otherwise.

Rewriting the whole comment is tempting, but the description is accurate as it stands. Keeping its wording keeps this change about cleanup and nothing else. This is comment-only, so test behaviour stays the same and nothing new needs testing. Other test classes probably carry similar tags and are worth a look.